In a Family Duel, the game lets me act during the opponent's turn. When the computer or a shared-duel opponent attacks and I block or take the hit, my cards and buttons wake up again, even though it is still their turn. I can then play or attack out of turn while the AI keeps going. A second problem: if I leave the duel while the AI is mid-turn, its delayed moves keep running, and a block prompt can pop up on a screen that is already closing. Input should stay locked until my turn really starts, and the AI should stop when the duel screen goes away.

Every path that resolves an attack on me ends by setting `busy = false`. That includes the intercept and take-hit buttons in the block dialog, the tutorial Moon Hog's callback, the end of `aiAttackStep`, and the shared-duel `askBlock` callback. `busy` is what gates my input. These paths all run while the foe is acting, so clearing it hands control back to me in the middle of their turn. In `aiAttackStep` the last step clears `busy` and then waits 450 ms before `endTurn(foe)`, so even the gap before the hand-over is open to taps. The gap is longer in the tutorial, where the Moon Hog's callback clears `busy` and then waits 600 ms before `endTurn(foe)`. In a shared duel, the remote attack handler and the resolution routine after a block answer both do the same thing.

The activity already has `myTurnActive`, which I take to mean the player's own turn is live. The fix is to restore `busy` from that flag instead of forcing it false: `busy = !myTurnActive`. If one of these paths runs while it really is my turn, the behaviour stays the same as today. During the foe's turn, input stays locked until the turn change unlocks it. I prefer this to deleting the resets. The same callbacks can probably fire when `busy` should drop, and reading the flag covers both cases without tracking who triggered what. I still need to check that `endTurn` and the code that starts my turn set `myTurnActive` and clear `busy` themselves. Otherwise the UI would stay frozen after the AI finishes.

The second problem comes from `handler.postDelayed`. The AI's turn is a chain of delayed steps, and some of them open dialogs through `askBlock`. If I back out mid-chain, the runnables still fire against a finishing or destroyed activity, and showing a dialog then probably fails with a leaked-window or bad-token error. I will clear the handler with `removeCallbacksAndMessages(null)` in a new `onDestroy`, since every step goes through that one handler. `onDestroy` can come some time after `finish()`, so I will also guard the entry points with `isFinishing()`. Those are `aiTurn`, `aiAttackStep`, and the tutorial's delayed wind-up. Checking `over` alone is not enough, because leaving does not necessarily set it.

There are a few edge cases. A step that is already running when the user leaves can still open one dialog, but the `isFinishing` guard at the next step stops the chain. The tutorial's final `endTurn` post only checks `!over`, but `onDestroy` removes it. Polling in a nearby duel already has its own `stopPolling` teardown, which stays as it is. The recursion in `aiAttackStep` for skipped attackers re-enters the guard, which is harmless.

A test should pin two things down. First, during the AI's attack phase, after I pick take-hit or intercept, `busy` stays true until `endTurn(foe)` hands the turn over, and a tap on a hand card does nothing in that window. Second, finishing the activity while an AI step is pending produces no dialog and no crash once the looper idles. Running the same resolution while it is my turn should still leave `busy` false.